The job tests each carry their own copy of the same helpers. The start-path, login and Mine tests each set a device Android id (with different values), reset the cached id through reflection, launch the app from the launcher, follow the next started activity and cast views to read their text. These copies drift apart and make the tests read like plumbing instead of user steps. The start-path test should use one shared set of helpers and one device id. Separately, its key-service check is timing-dependent: it brings the key service back while the start's own key request may still be in flight.

Right now StartPathTest has a @Before that writes an Android id of its own into Settings.Secure. An @After clears Utils.sCachedAndroidId with java.lang.reflect.Field. It also has private launch() and mainAfter() helpers that build WelcomeActivity from the launch intent and wait for the next started activity to be MainActivity. Its assertions reach for shadowOf(welcome).getNextStartedActivity() and cast views to TextView to read their text. LoginTest and MineTestBase each have their own versions of the same things: LoginTest sets a different Android id and has its own tap, text, toastText and nextStarted helpers. Three copies of one idea means three places to keep in step.

I'm moving all of this into AppTestBase, which already owns the stub servers, the new user's start and the waiting. Every test should run on one device with one Android id, and the cached id should be forgotten after every test, not only in the classes that remembered to do it. StartPathTest keeps only what is its own: a @Before, renamed noConsent, that calls FlySDK.submitPolicyGrantResult(false). The first-run assertion then compares App.deviceId with the base's shared ANDROID_ID constant instead of a literal. launch() comes from the base. Following the next activity becomes open(welcome, MainActivity.class), checking that nothing started becomes started(welcome) returning null, and reading a view becomes text(view). I'm not keeping a per-class override of the id. Nothing in these tests depends on the particular value, only on there being one.

The behaviour has to stay the same. The declined-agreement case still expects App.deviceId to be "" and nothing started. The proxy case still idles the main looper for a second and expects nothing started after TipsDialog is confirmed. The base's open has to do what mainAfter did: wait until an activity is started, check that its class is the one expected, then set it up. Otherwise the first-run and second-launch checks lose their meaning. With these helpers gone, the imports for Activity, Intent, Settings, TextView, After and Field go too.

The second issue is in the test where the key service is down at start. After startApp it checks that App.AESKey and App.version are empty. Then it sets keyServiceDown to false and calls updateDeviceInfo, expecting event 7 to set off exactly one handshake. The start's own requests have already asked MainActivity for a key. If that fetch is still running when the flag flips, it can succeed late, or the new event 7 can arrive while isFetchingKey is true and probably be ignored. Either way the outcome depends on timing.

The fix is to wait, with runUntil, until MainActivity's isFetchingKey is false before bringing the service back. I read the field with Robolectric's ReflectionHelpers.getField instead of writing Field plumbing again. It is a private flag, and I'd rather not widen MainActivity just for a test. Sleeping for a fixed time would be weaker than waiting on the actual state.

The tests should still pin down the same things as before: the agreement dialog cannot be cancelled, the device id is the shared one, need_update_device_info_on_launch is set, the welcome screen finishes into MainActivity, a second launch shows no agreement, and the recovered key service leads to one handshake after event 7. LoginTest and MineTestBase need the same cleanup against the shared helpers so that only one copy remains.